The search UI code, like many other composable call sites, builds its composable lambdas through `Y.b_2.c(key, lambda, composer)`. That helper name says nothing about what it does and hides the dependency on the Compose runtime. This makes the search field, chip, dropdown and price-range dialog code hard to read and maintain. I want every one of these call sites to go directly through the Compose runtime's own composable-lambda factory, with identical behaviour. That means the same keys, the same lambda objects and the same composer, applied consistently across the codebase.

In this file, the search text field's placeholder and trailing icons, the filter chip label, the dropdown menu content and the price-range dialog's confirm, dismiss and body slots all get their content from `Y.b_2.c(...)`. Each call passes an int key such as -1928892282 or 1765074481, a lambda instance such as `SearchHintContent`, `SearchFieldIcons`, `ProductCardContent`, `Z_2`, `ImageSourceContent` or `DropdownContent`, and the composer. The signature matches the runtime's `ComposableLambdaKt.c(key, block, composer)`, which remembers a composable lambda under that key. So `Y.b_2` probably forwards to it or is an alias for it. The indirection is the only problem here; nothing is broken at runtime.

I will replace `Y.b_2.c` with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.c` instead of adding an import. The fully qualified name leaves the import block alone and makes each site say plainly what it calls. I will leave every key exactly as it is. Those keys identify the remembered lambda groups, and changing one would change recomposition identity. I will not touch `ComposableSingletons.searchIcon`, `clearFilterIcon` or `setPriceRangeTitle`. They are already static composable singletons and never went through the helper.

The same substitution has to happen everywhere the helper is used. That covers `SearchFieldIcons`, the delete and cancel buttons, `CategoryListContent`, `AddProductFab`, `TopBarContent`, `EditProductTopBar`, `BackupCardContent`, `SearchTopBarContent`, `ComposeContentLambda` and `EditProductScreen`. Afterwards I need to check whether anything still references `Y.b_2` before deciding whether the helper can go. Before that, I also need to confirm it really is a plain pass-through. A test should render the search bar, the filter dropdown and the price dialog, and confirm that the same slots appear and recompose correctly when the search type or the price state changes.